When an animation album is clicked, the "ClickAnimationAlbum" analytics event sends a Status value only for VIP level 1 or 0. Any other level sends two attribute names but only one value. Every album click should report Lock or Unlock so the event data stays consistent.

In the album click handler, names always gets "AlbumName" and "Status", and values always gets the album name. The status is then added only when getVipLevel() is exactly 1 ("Lock") or exactly 0 ("Unlock"). A level such as 2 falls through both branches. That leaves values one entry shorter than names, and it goes to BuryDataManager.eventUb that way, so the pairing is probably wrong or dropped downstream. The code assumes only two levels exist, which isn't guaranteed.

I'll treat 0 as the single unlocked case and everything else as locked, in an if/else so a value is always added. Adding more equality branches would only push the same gap further out. The sibling gallery screens (story, music, parenting) have the same pattern and should get the same fix so their events agree. A test should click albums with levels 0, 1 and 2 and check that names and values have equal length, with 2 mapping to "Lock".